The status-list screen test only checks that the "Attitude" category loads and that tapping a row opens the detail screen. It never exercises the like and save buttons on a row, so a regression there could go unnoticed. Those buttons should toggle the status in and out of the favourites table and the downloaded-statuses table, and the test should prove both directions. The intent used to open the screen also carries an explicit action and class name that the activity does not need, and it should be trimmed down to the extras the category screen passes.

Today the test builds an intent with ACTION_VIEW and an explicit class name, then hands it to Robolectric.buildActivity, which already targets ActivityStatusList. The action and component are redundant. The activity probably only reads the CategoryId and CategoryName extras, so a bare intent with those two extras matches what the category fragment supplies and keeps the setup honest. After loading, the test checks the first row's text and then clicks layoutItemClicked to confirm the detail activity starts. The btnLike and btnSave controls on the same row are never touched.

I want to cover the row buttons through the real view rather than by calling adapter code, so I'll performClick on btnLike and btnSave in the bound row's itemView. To observe the effect I'll open the persistence layer directly. FavoriteStore, built from the activity as context, exposes exists(id, table, column), and the tables appear to be Favorite_Status and Favorite_Status_Download keyed by status_id. I'll check these names against FavoriteStore before relying on them. The id is the first Statusitem's getId turned into a string, which is probably how the store keys rows. Reading the database is better than checking the button images, because drawable state is hard to assert in Robolectric and does not show that anything was saved.

The main edge case is toggling. A first click has to insert the row and a second click has to remove it, so I'll click each button twice and assert true and then false for both tables. That also makes sure the test leaves no rows behind. Clicking save probably does more than write to the table, such as starting a download, so I need to make sure it doesn't block or fail under Robolectric. I'll add the assertFalse import and the FavoriteStore import. Nothing else changes.